ClampedPaint gets its clamp helper from a separate misc package. It should use the project's own utilities instead, so the paint class stays tied to the library's shared code and does not depend on a standalone helper outside it. Alpha clamping must behave exactly as it does now.

Right now ClampedPaint.setAlpha clamps the incoming value to the 0–255 range through ClampUtils.clamp from the misc package. Below SDK 30 it writes the clamped alpha into the top byte of the current color and keeps the lower 24 bits. On newer platforms it hands the clamped value to super.setAlpha. The only thing I want to change is where the helper comes from. The library already has MiscUtils.clamp in com.airbnb.lottie.utils, so I'll switch the import and both call sites to that instead of keeping a separate utility around. I still need to check that MiscUtils.clamp has an int overload with the same (value, min, max) order and inclusive bounds. Otherwise the shift into the color byte could change.

Other files probably refer to misc.ClampUtils too, and they need the same update before that helper can go away. A test should set alpha below 0, above 255 and inside the range, on both sides of the SDK 30 check. It should confirm that the resulting alpha is clamped and that the RGB bits stay the same.